The BBS API classes that fetch thread type options pass the forum sort id as a bare number: 72 for the want-job options and 56 for the job-info options. These magic numbers are hard to read and easy to get wrong. The ids should be defined once under meaningful names and shared.

BbsUserApiGetThreadTypeOption builds its request params by adding mod=getThreadTypeOption and a literal sortid of 72. Its comment says the sort id is fixed and that no constructor argument changes it. BbsUserApiGetJobInfoThreadTypeOption does the same with 56. Nothing in either class says what these numbers mean. If a sort id changes on the server, someone has to find every literal. I'll move both ids into a shared BBS constants class under names for their meaning, SORT_ID_WANT_JOB for 72 and SORT_ID_JOB_INFO for 56, and reference them from both API classes.

Making the id a constructor parameter would also remove the literals. But it changes the call sites, and the comment says the id is deliberately fixed, so named constants fit better. The values must stay exactly 72 and 56, and the constants should keep the same numeric type the params already take. Other places that use these literals probably exist and still need a look. A test should check that each API's request params still carry mod=getThreadTypeOption and the same sortid values as before.